The hand-written view binding classes, such as the one for DialogChoosePhotoMode, do not build cleanly against ButterKnife. They look views up through a helper that is unclear (`ui.click.c_2.b`). They also implement `Unbinder` without supplying its `unbind` method. The bindings should use ButterKnife's own required-view lookup and fully satisfy the `Unbinder` contract, so the dialogs compile and bind their views reliably.

The `DialogChoosePhotoMode_ViewBinding` constructor stores the target and then fills five fields: `radioCheckShowAgain`, `btnFastMode`, `btnHDMode`, `icExportHd` and `icExport`. It does this through `c_2.b(source, id, description, type)`. That helper's name says nothing, and its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile. Sibling bindings have the same problem: `DialogChooseSavePhoto_ViewBinding` and `TabColor_ViewBinding` use `c_2`, and `ManagerViewTopBottom_ViewBinding` and `ManagerTextEditor2_ViewBinding` use `ViewFinder`. At the same time, `DialogChoosePhotoMode` needs its bare `@BindView` annotations given real ids and needs to call `ButterKnife.bind(this)`.

I will switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field descriptions and view classes. I will drop the `c_2` import and add an `unbind()` override. The other option is to keep `c_2` and fill it in myself, but that only duplicates library code under an unclear name. An empty `unbind()` is enough to meet the interface. A fuller version would null out the fields and the stored target, and that is probably worth doing later. A test should inflate `dialog_choose_photo_mode` and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids fails with the field description in the error.